The source context built from an exception reports the wrong function, file and line. It picks a stack frame at a fixed depth, so the result depends on how deep the helpers sit, and a short trace crashes. The call stack field also holds an array's identity string rather than the frames. Reported context should point to where the exception was created and carry a readable call stack.

Right now the private extensions getFunctionName, getFileName and getLineNumber all read stackTrace[4]. Their comment says that index skips the helper, the sourceContext getter and the capture to reach the caller. But an exception's stack trace is recorded when the exception is constructed, not when sourceContext is read. So the wrapper frames at read time are not in it, and index 4 lands on some unrelated frame four levels up. The array access also throws if the trace has fewer than five frames, so the safe-call after it never helps. On top of that, callStack uses stackTrace.toString(), which for an array prints only the type and hash.

I am switching to stackTrace.firstOrNull(), which is the construction site. It gives null on an empty trace, and an empty trace is possible when stack traces are suppressed. I am not picking another fixed offset, because it would break again whenever wrappers change. callStack becomes the frames joined with newlines. Tests should check three things: an exception built in a known function reports that function, file and line. An exception with an empty stack trace yields nulls without throwing. callStack contains the frame text.